Two behaviours on the home screen are not covered by tests. The first is the "change batch" control on the four-item section. Tapping it should reload that section's grid with fresh items, but nothing checks that the data actually changes. The second is the update check. If the app started offline and the network comes back later, the open main screen should ask about an update again and show the update dialog. No test confirms that reconnecting triggers this. Both paths are easy to break quietly, so the home tests need to exercise them end to end.

The home test class already starts `MainActivity` under Robolectric, reads the section list through a `sections` helper, and taps items, using `nextStarted` to check the intents that get launched. None of it touches the replace button in the four-item section or the update request. For the batch test, I take the section at adapter position 2 and read its inner `item_home_four_rv_content` grid. I keep a reference to the adapter's `getData()` list, then tap `item_home_four_ll_replace`. The reload is probably asynchronous, and the view holder can be rebound with a new inner adapter. So inside `waitFor` I lay the list out again, fetch the holder and the grid afresh, and compare the new data list to the old one by reference. Comparing by content would fail if the new batch happened to hold the same items. Reference identity is the signal that a reload took place. This rests on the reload replacing the list rather than mutating it in place, which I still need to confirm in the adapter code.

For the reconnect test, `MainActivity` has a static `hasRequestUpdate` flag, which I reach by reflection. I set it to true before launch so the startup check stays quiet, and I assert that no fragment tagged "dialog" is present. Then I clear the flag and send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through `RuntimeEnvironment.getApplication()`. That stands in for the network-watchdog notification. I then wait for the "dialog" fragment to appear. Because the flag is static, it leaks across tests. Each test that depends on it should set it explicitly, as this one does.

Only the imports change outside the new tests: the adapter base class, `ConnectivityManager` and `RuntimeEnvironment`, with the reflection import moved. Both tests depend on `grantStorage` so that the home sections load at all.